In GameApplet, the two places that record timestamps into the rolling 32-slot history arrays read the old slot value into a local that nothing ever uses, and stage the new time in another temporary. Remove this dead code so the timing logic is easier to read, while keeping the behaviour exactly the same.

In the run path and in updateTiming, the code calls GameClock.elapsedMillis into a local, copies the slot's current value into l1, then writes the local into the slot. These slots are OffscreenImage.bitFlags at CacheNode.timeIndex and CanvasBase.frameTimes at timingIndex. Nothing reads l1 afterwards, so reading the old value only adds noise. I will assign the elapsedMillis result straight into the slot. The clock is still called once, with the same argument (true in one place, flag in the other), before the index moves on.

The ring-index updates stay as they are, and so do the focus handling that comes before and the synchronisation that follows. The operator precedence in 1 + index & 0x1f is intentional, as the comment notes. Reading an array element has no side effects, so dropping the dead reads changes nothing. A test should check that after each tick the written slot holds the clock value and the index still wraps from 31 to 0.